AssignFieldTask in the diagnosis package points at UserSession and writes its session field. That is the wrong owner: the task should install a diagnosis listener on the diagnosis object. The deferred assignment has to reach the object the diagnosis flow actually reads, or the listener is never set.

Right now AssignFieldTask holds a UserSession target and a UserSession.SessionData value, and run() just writes target.session = value. The class sits in the diagnosis package and is a generic "assign this field later" Runnable, but it is wired to the session type. Elsewhere the project is moving session responsibilities onto MainService; for example, Port6621Observer now takes a MainService.SessionHost. So this task is probably meant for NgnDiagnosis and its listener. I'm retyping the target to NgnDiagnosis and the value to NgnDiagnosis.DiagnosisListener, writing target.listener in run(), and updating the class doc to match. I'm keeping the class small rather than making it generic or reflective, since a typed direct field write is simpler and checked at compile time.

Every caller that builds an AssignFieldTask with UserSession arguments has to change. I still need to check that NgnDiagnosis has a listener field this class can reach and that DiagnosisListener is nested there. A null value is still assigned as-is, which callers may rely on to clear the listener. A test should build the task with an NgnDiagnosis and a listener, call run(), and assert that target.listener is that exact instance.